The 60-tick weapon recheck window is written out as a bare literal in several places: in the scheduler state, the combat scheduler and the equipment maintenance code, and again in a log message. These copies can drift apart. The window length should have one authoritative definition, so that changing it updates every use and every log line together.

Right now startWeaponRecheck in SenjuSchedulerState sets WEAPON_RECHECK_UNTIL to the maid's tick counter f_19797_ plus 60L. Its info log then passes the literal 60 as the duration separately. The same `+ 60L` shows up in SenjuCombatScheduler, where a primary change restarts the window, and in SenjuEquipmentMaintenance, where the delayed brain refresh opens it. Nothing ties these copies together, and the comment says outright that the log repeats the number on its own. I want the window length defined once as a named constant, WEAPON_RECHECK_WINDOW_TICKS, on SenjuWeaponManager, because weapon handling is where it belongs.

Both the deadline and the log argument should read that constant, with a cast to long so the addition stays in long arithmetic. The other two sites get the same replacement. I'm doing this alongside similar constants for threat radii, the fishing timeout, anti-idle interval and the state codes. The behaviour has to stay identical. A test should start a recheck at tick 1000 and confirm the window ends at 1060.